When a user logs in and the login reports several linked account numbers that are not stored yet, only some of them end up saved correctly. With two or more new accounts, the extra logins go out carrying the wrong account number, so the stored list can miss an account or hold the same one twice. Each unstored account should be logged in and saved under its own number, so that a user with three accounts (for example 1001, 2002 and 3003) ends up with all three stored after one login.

Right now the loop over sf.getAccountNumbers() takes one shared loginRequest and, for each account not yet in account.isAccountExists, sets its account number, sets setCallingCardAppRegister(1) and sets the password from loginApp. It then hands the same object to apiClient.login. The comment above assumes this is harmless because the callbacks only read user, email, cell number and password. That misses when the request body is serialized. Probably the body is written only when the request actually goes out, after the loop has moved on. Then every queued call sends whatever account number the last pass set. With one new account this never shows. With two or more, the earlier accounts are requested under the wrong number.

The fix is to give each pass its own request. Adding a copy constructor or clone to LoginRequest is an option, but that is a second file to maintain and easy to let drift as fields get added. A round trip through Gson, toJson then fromJson into LoginRequest, copies every field the wire format cares about, which is exactly what matters here. I need to check that LoginRequest has nothing transient or non-serializable that the copy would drop. Each copy then gets its own account number, register flag and password. The copy is what goes to apiClient.login.

In the success callback, the Login is built from loginRequest's user, email and cell number. Those stay identical across copies, so reading them from the shared object is fine. The password should come from the copy that was sent, so the callback reads accountRequest.getPassword(). The comment also needs rewriting to explain why copies are made. The Gson import is required.

A test should give the owner a third account, 3003, alongside 2002. It logs in, waits until at least three accounts are stored, and asserts that the stored account numbers are exactly 1001, 2002 and 3003. The old code would likely fail this by storing a duplicate or missing 2002.